The two resource-lookup paths in LimitedInputStream, one returning an Image and one returning an InputStream via openResource, decode entries from the RESOURCES table with single-letter locals (j, k) and loosely named ones (shortcut, class_). This makes the packed-entry arithmetic hard to follow and hard to review: a reader cannot tell which value is the table offset, which is the start of the packed file's name, and what the entry code means. I want both paths to read clearly, with names that describe what each value is, while behaving exactly as they do now.

Both lookup paths walk RESOURCES, match a name, and then read a char at the current position. If that char is 1, the resource is loaded directly, through Image.createImage(name) in one path and class_.getResourceAsStream(name) in the other. Otherwise the value minus 2, times 3, gives an index into a triple at the front of the table: offset, length, and an index used to locate the packed file's name. That name starts at 1 plus the triple's third char times RESOURCES.charAt(0), and it ends at the next zero char. The image path skips to the offset and reads size bytes. The stream path wraps the packed file's stream in a LimitedInputStream with the same offset and length.

The logic is fine. The problem is readability. The local called shortcut is really the entry code, j is the offset of the entry's triple, and k is where the packed file's name begins. I'll rename them to entry, entryOffset and nameStart in both places so the two copies stay parallel. I'll also rename the class_ parameter of openResource to cl. Its trailing underscore only exists because class is reserved, and the shorter name reads better. The existing comment about offset, length and file name index already describes the triple, so the new names line up with it.

I considered pulling the duplicated decoding into one shared helper. I'm not doing that. The two paths diverge right after decoding: one reads bytes into an array and closes the stream, the other returns a bounded stream and breaks on IOException. A shared helper would change the control flow, and the goal here is to leave behavior untouched. The odd cl.getClass() call, which probably exists to force a null check, stays as it is. The two differing ways of writing the terminator, 0 and '\000', also stay as they are.

Nothing outside these methods refers to the locals, and renaming a parameter does not affect callers. Every rename has to be applied consistently, especially entryOffset + 1 and + 2, so that no arithmetic shifts. To check this, a test should look up a name stored with entry code 1 and a name stored as a packed entry through both paths. It should confirm the same bytes come back and that a packed stream ends after the stored length.